In the visitor group screen that adds a group, the toast messages and the prefilled group name are looked up by bare numeric resource IDs. Those IDs can't be read or checked, and they break whenever resources are renumbered. They should point at named string resources.

Right now saveGroup shows one toast for an empty trimmed name and another for a name already in nameToId, and both get their text from getString with a raw integer. The prefill code does the same. It takes a raw integer for the group label and appends either "1", when usedIds is empty, or usedIds.last() plus one. None of these literals say which string they mean. They also match the generated R values only by chance, so any change to the resource table quietly shows the wrong text.

I'll swap in the symbolic names: R.string.group_name_empty, R.string.group_name_already_existing and R.string.visitor_group. The visitor group screen uses the first two of these names for the same toast messages, so both flows stay consistent. Behavior stays the same: same conditions, same suffix rule, same cursor placement. I still need to check that this file imports the app's R class, because several sibling classes need it added. A quick check should confirm that the empty and duplicate toasts show the right text and that the prefilled name reads as the group label plus the next id.